Several job test classes each carry their own private copy of the same small helpers for clicking a view and reading a TextView's text. The duplication should go, so that every test uses one shared implementation and a fix to a helper lands in one place.

AccountJobsTest defines private static click(Activity, int), which calls performClick on the found view, and text(Activity, int), which reads a TextView and converts its text to a String. EarningsJobsTest has identical copies plus a text(View, int) overload for list rows. ProfileJobsTest has its own text(Activity, int). The test utility class TestSupport already holds shared helpers such as lastToast, loginAs and waitFor, so it is the natural home. I'll add public static click and both text overloads there, along with the View and TextView imports they need. Each test then drops its private copies and imports the helpers statically.

ProfileJobsTest also has a private click that returns an Intent. That signature differs, so it stays, and I won't import TestSupport.click there. AccountJobsTest keeps its local type helper, since the other tests show no duplicate of it. No behaviour changes, so the existing tests passing unchanged is enough to confirm the move.